Several names in the classic game scene describe something other than what the code does, which makes the aim-line and explosion logic hard to follow. The flag that records whether the aim line is up is called a "timer". The settings accessor that reports that the aim-line instructions have already been shown three times reads as "should show" and is misspelled. The parking-move helper has a garbled name, and the recursive explosion routine is just "explode1" with a bare counter. These should be renamed so each one says what it means. Gameplay must not change at all.

The scene keeps a boxed Boolean, mAimLineTimer. It is set to false when the balls are created and when the power-level sprites are detached. It is set to true in the update loop when the aim line is first shown at power levels 3 through 6, or during the first shots while the instructions are unfinished. The touch handler reads it to decide whether the line should follow the finger. Nothing about it measures time. It answers "is the aim line currently shown", so I'll call it mAimLineShown. The Cannon class carries the same field with the same role, and I'll rename it there too so the two classes read alike.

The worse name is in Settings. isShowAimLineIstructions returns a static flag that starts false and becomes true once mNumOfShownAimLineInstructions reaches 3. Callers guard with a negation, "!Settings.isShowAimLineIstructions()", which reads as "if we shouldn't show instructions, show them". That is the reverse of what happens. The flag really means the instructions are done. I could flip the stored value so the name "show" becomes true. That would mean inverting every caller and the default, and it risks a silent logic flip. Renaming the field, setter and getter to the "done" wording keeps every condition exactly as it is and makes the negations read correctly. It also fixes the misspelling. Per its comment the flag is in-memory only and can't be cleared there, and I'm not changing that. I still need to check every file that calls these accessors, because the old names must go everywhere or the build breaks.

registerEntetyModifies builds a MoveModifier that carries the fired ball from its current position to the matrix target at mFiredBallParkingSpeed. moveToParking says that directly, and it matches the comment at its one call site. explode1 is a recursive routine. It moves a fragment to a random point within the radius, picks grow or shrink scaling from the parity of its counter, and calls itself with the counter minus one until the counter reaches 1. Then it hides the fragment and queues it for detaching. I'll name it explodeStep and rename i to pStep, in line with the p-prefix used for other parameters. The comments that mention explode1 or i need updating too, including the one where queued fragments are detached and the list is reset.

Nothing here should change behaviour. The same conditions, comparisons and calls remain; only identifiers change. The boxed types stay as they are. The Settings getter for background music also changes which database method it calls, and I should confirm that the renamed database method is the same read. Other renames in related classes, such as the cannon's touching-flag setter and the UI matrix getter, need every caller checked.

Edge cases are limited to missed references. A leftover call to the old Settings names, explode1 or the old cannon setter would fail to compile. Comments, though, can go stale silently, so I'll search for each old name, including inside comments.

For verification, the most useful check is behavioural equivalence. During the first three shots, before the instructions are done, the aim line should still appear as soon as power starts building. After three level-4 shots the flag should flip and that early display should stop, with the line then appearing only from level 3. An explosion should still hop a random number of times between one and mEplodeNumOfPointsInRoute, alternate scale by step parity, and leave hidden fragments that are detached on the next shot.